The serializer for SelsatroConfigData passes its string and int elements to the structure encoder with the arguments in the wrong order. The index comes first and the descriptor last, while the other calls in the same method put the descriptor first. These calls should match the encoder's expected argument order. Then the config data serializes consistently with the sibling serializers, and the code compiles against the encoder interface as the rest does.

Right now `serialize` in SelsatroConfigDataSerializer calls `encodeStringElement` for channelCode, sdkKey, applicationId and distributorCode, and `encodeIntElement` for organizationId, as (index, value, descriptor). The serializable and boolean calls in the same method use (descriptor, index, value). An existing comment even notes that booleans take the descriptor first "unlike the string and int calls". That inconsistency is the bug. The CompositeEncoder calls in this method that look right all lead with the descriptor. ConfigUiOptionsSerializer has the same string-call ordering problem, and SportApiModelSerializer uses the unclear short names `q` and `w` in the same role. I am fixing those alongside, so all of them follow the descriptor-index-value form. That comment about booleans becomes misleading afterward, so I should probably drop or reword it.

I am reordering the arguments rather than adding an adapter or overload that accepts the old order. The adapter would keep two conventions alive. Element indices 0 through 7 and the values passed stay exactly as they are. Only the argument position changes, so the wire format should be unaffected. A test should round-trip a SelsatroConfigData with distinct values in every field and check that each one comes back in its own slot, including organizationId as an int and debug as a boolean. Other generated serializers in the project may still use the old order and need a look.